When a bulk save is refused by Elasticsearch, for example because a document's field does not fit the index mapping, saveAll returns as if it had worked. The failure only shows up in the log, so callers do not find out that documents were never written. A refused bulk write should raise an error the caller can catch.

Today JestService.execute(Bulk) runs the bulk request and checks isSucceeded. On failure it only logs the error message, the items and the JSON, then returns the BulkResult. Its comment says callers must check isSucceeded themselves. saveAll probably goes through this path and does not check, so a refused write passes silently. I could add checks in each caller, but execute is the one place every bulk goes through. The rest of the service already reports errors with CustomException, so I keep the log and throw new CustomException(execute.getErrorMessage()) after it, and update the comment to match. Any caller that relied on getting a failed result back now gets an exception instead, so the other users of execute still need a look.

The test should cause a real refusal. I seed the index with the normal docs so that score is mapped as an integer. Then I save a WordScore into the same jest_doc index whose score is the string "high". The test checks that saveAll throws CustomException.